The WeChat pay result broadcast is currently sent system-wide through the Context, and the payment screens listen for it with global receivers. This result should only travel inside the app. The payment screens must still react to success and failure exactly as they do now.

Right now onResp in WXEntryActivity checks for COMMAND_PAY_BY_WX and builds an Intent with either WxPayHelper.WX_SUCCESS_ACTION or WX_FAILED_ACTION. It calls setPackage(getPackageName()) and then sendBroadcast, so the result goes out as a global broadcast. ConsultPayActivity, PayActivity, InsurancePayActivity and InsurancePayActivity2 all register their WXPayReceiver globally for the two action strings and unregister it in onDestroy. I could leave the send global, since setPackage already limits delivery. But what I want is an in-process channel, so I'm routing everything through a single BroadcastManagerWrapper obtained with getInstance(context).

The sender and every receiver have to move together. If a receiver registers on the local manager while the sender still broadcasts globally, that receiver never hears the result, and the reverse breaks the same way. So all four activities switch their register and unregister calls as well. Other registrations of these actions may exist elsewhere in the project and still need checking. The receivers hard-code the action strings, so I should check they still match WxPayHelper's constants. A test should confirm that a success or failure response reaches a receiver registered through the wrapper, and that nothing reaches it once the receiver is unregistered.